On the Smart Sapati screen, the notification badge count goes stale. It shows whatever count has arrived when the screen first builds its view, and later updates never reach the badge. It should refresh whenever a new notification count comes in, for as long as the screen's view exists.

Right now `configureAccountSVM` gets the activity-scoped `NotificationCountSVM` and observes `notification` with `requireActivity()` as the lifecycle owner. The observer only stores the value in `notificationItemCount`. The badge is drawn by one call to `checkNotificationItemCount()` in the view setup, so any count that arrives after that is stored but never shown. Observing with the activity also means each new view of this fragment adds another observer that lives as long as the activity. It keeps pointing at an old fragment.

I'll observe with `getViewLifecycleOwner()`, so the observer is tied to the fragment's view. I'll also call `checkNotificationItemCount()` inside the callback. I keep the first call in the setup, because it still shows the count stored up to that point. One thing to check: `configureAccountSVM` has to run after the view is created, or `getViewLifecycleOwner()` throws. A test should send a new count after the view is up and check that the badge changes. It should also recreate the view and check that only one observer is still active.